The account-deletion callback that feeds the delete response into the view model still calls an unclear `k` method on `result`. It also depends on an old view model type and is private to its file. It should post the response through the standard LiveData API to the account-delete view model, and be usable from elsewhere in the package.

Right now OzoAccountSafeViewModelGetAccountDel1 is a private class. It takes an OzoAccountSafeViewModel imported from a bare `viewmodel` package and calls `viewModel.result.k(it)` with the OzoBaseData it receives. The meaning of `k` is unclear, and being private, the class cannot be built from code outside this file. I want it typed against AccountDeleteViewModel from `app.viewmodel`. I want it to call `result.postValue(it)` and to be a public class. postValue is probably the right call instead of setValue, because the callback likely fires on a network thread, and postValue is safe from any thread.

The same rewrite has to happen in the sibling callbacks, such as the delete-text callback that feeds `accountDelete`, and the group, answer, bind and commission callbacks. Otherwise their `k` calls and private visibility stay inconsistent. Call sites that construct this class with the old view model type still need a look. A test should check that invoking the callback with an OzoBaseData makes that same object appear on `result`, delivered through postValue.